Reading a HistoryPlanFragmentArgs from a Bundle depends on an unclear helper from an unrelated Google Play services package just to see whether "planId" is present. The args class should check for the required argument using only the Bundle, and still fail clearly when "planId" is missing.

Right now fromBundle calls b_2.x with the bundle, the string "bundle", the args class and the key "planId", and it throws IllegalArgumentException when that returns false. What the helper actually does is unclear. It pulls a gms.gcm import into a plain navigation args holder, and that is an odd dependency for a simple presence check. The comment says the check has to come before getInt, because getInt would quietly return 0 for a missing int key. That ordering is the behaviour I need to keep.

I'll set the bundle's class loader to the args class's loader, which is the usual step before reading arguments, and then test containsKey("planId") directly. The exception message and the return value stay the same, so the b_2 import can go. A test should check that a bundle without "planId" throws with that exact message, and that a bundle holding planId (including 0) returns that value.